The GUI tests repeat the same two-step sequences inline. One opens a file through the Open button or menu item. The other reloads the left editor in a chosen charset through its right-click Encoding popup. This makes the tests longer and harder to keep in step. Each action should be one reusable step in the test driver.

In TalmeNexViewTest, every test that opens a file calls click on the opener, then choose on write(name, bytes). The encoding test and the clear test each do press(left, true), click(popupItem(charset)) and closePopup() to reload the left editor. I want two helpers on UserDriver so each sequence is written once. A static open(opener, name, content) only needs the existing static click, choose and write. reloadAs(charset) is an instance method because it uses the left editor field. Both helpers rely on the existing behaviour of click, choose and popupItem, including its wait for an item inside "popUp", so nothing about timing changes.

The test class then calls open and reloadAs in place of the repeated lines, and its assertions stay exactly as they are. Those assertions are what pin the behaviour: awaitText on the left editor after opening, the windows-1251 reload producing "Привет мир", and the left editor staying empty after clear followed by a UTF-8 reload.